The tag result codes (21 to 26) exist as bare numbers in two places: the receiver that dispatches tag callbacks and the Gionee agent that answers getAllTags locally. If those numbers ever drift apart, tags silently stop reaching onGetAllTags. Both sides should share one named definition of each code.

Today GioneeRomAgent's old-version getAllTags path broadcasts a TAGS intent to its own package with "resultcode" set to the literal 26 and the tags in "success_tags". AbstractPushReceiver.onReceiveTags switches on the same literals, 21 through 26, and sends 26 to onGetAllTags. Any other code, including 0 when the extra is missing, is only logged. Nothing ties the agent's 26 to the receiver's case 26 except matching by hand. I'm moving to the named constants in the Intents constants class rather than adding a local constant in the agent. That way sender and receiver use the same symbol, and the receiver's switch gets readable case labels.

The values have to stay the same. The switch still needs compile-time int constants, and any external sender still uses the raw numbers. The extra keys stay as string literals for now. The receiver's log tag also moves from "PushReceiver" to TAG, and I still need to check what that resolves to. A test should check that the agent's local broadcast still reaches onGetAllTags with the same array.